Loading the first page of orders again while it is the only page loaded lists every order on it twice. Reloading a page should refresh its orders in place, so that each order appears once in the orders list.

After rebuilding `loadedPages` from `orderedPageList`, `OrdersViewModel` decides whether to append the freshly loaded page by comparing the list size with the requested index, using `loadedPages.size <= index`. That only works if indices line up with list positions. When page 1 is the only page loaded, the size is 1 and the index is 1, so the check passes and the page is appended a second time. The code above it has probably already put that page into the ordered list, so its orders end up duplicated in `orderItems`.

Instead of adjusting the comparison by one, I append only when no page in `loadedPages` already has that `pageIndex`. This does not depend on how pages are numbered or on gaps between loaded pages. The test builds a fresh `OrdersViewModel` with one paid order and waits for the first load to finish. It then calls `loadOrdersPage(1)` and checks that exactly one `OrderHeaderItem` carries that order's number.